Registering the Firebase device token after sign-up or OTP verification should go through one shared callback path and not through a view-model helper. That path still calls an old notification-permission helper, sets a request field that no longer matches the request, and starts the updater in an awkward way. The token and the user's push-notification state must still reach the backend correctly.

When the token is not empty, the dispatcher branch checks whether notifications are allowed through `AppUtils.notificationsEnabled` on the captured `Context`. It builds the request with the token, or null if notifications are off, and sets the permission flag as `isNotificationPermitted`. It then passes a `DeviceTokenUpdater` built with a trailing `null` straight in as the `block` of `viewModelScope.launch`. That treats the updater as a suspend function object with an explicit extra slot, which is hard to read and easy to break. I will call the `notificationsEnabled` imported from `app.core`, set the flag as `isPushNotificationOn` (probably the name the request now uses), and launch a normal lambda that builds the updater without the null and calls `update()`. This matches the account-refresh launch elsewhere, which now calls its action inside a lambda.

The empty-token guard, the null token when notifications are off, and the use of the view model's scope for cancellation all stay the same. Other code changes with this. `VerifyOtpAction` and `DeviceTokenUpdater` now call the dispatcher instead of `getFcmTokenAndSetUp`, so I should check whether any callers of that helper remain. Tests should check three things: the request carries the token and the flag set to true when notifications are allowed; the token is null and the flag false when they are not; and an empty token triggers no update.